Paging in the used-coupon list is broken. This tab shares a page counter with the unused-coupon tab, so scrolling in one tab changes which page the other tab requests next. That causes skipped or repeated pages. The counter also moves forward before a request succeeds, so a failed load skips a page. A failed request leaves the loading dialog and the load-more spinner showing. When a later page comes back empty, the whole list is hidden behind the "no coupons" placeholder. Each tab should page on its own and handle errors and empty pages cleanly.

Right now UsedCouponFragment reports its page through getPageNum(), which returns Constant.pageNum. The comment in the load-more handler says this is the same static counter that UnUsedCouponFragment advances, and that onDestroy resets it to 1. The load-more listener increments that counter and then calls couponModel.getCouponList(). So two fragments, probably both alive in a pager together, push the same number forward, and neither one's page requests follow its own progress. The increment also happens before the response arrives, so if the request fails the next attempt asks for the page after the one that never loaded.

I'll give this fragment its own pageNum field, starting at 1, and have getPageNum() return it. The counter should move forward only in the success branch, right after the new items are appended to conponListBean. A load that errors or comes back with a non-zero result then leaves the page where it was, and a retry asks for the same page. I'm leaving Constant.pageNum alone here. UnUsedCouponFragment may still use it, and whoever owns that class should probably check it separately. It also needs checking whether this fragment still resets Constant.pageNum in onDestroy, since that would now disturb the other tab while doing nothing useful for this one. In onError I'll close loadingDialog and call refreshLayout.finishLoadmore(), so neither spinner stays on after a failure.

The empty-state check also needs tightening. Today any empty page shows tvNoCoupon and ivNoCoupon and hides the RecyclerView, even when earlier pages are already on screen. I'll show the placeholder only when the page is empty and conponListBean is empty too. A test should cover several things. Paging in one tab must not change the page the other requests. A failed load must request the same page again and close both spinners. An empty page after items have loaded must keep the list visible. The first page sent must be 1.